Several test classes each write their own callback recorder to capture a request's success, failure and completion, then wait for it by hand. The copies differ: some fold the error code and message into one string, and one of them breaks on a failed reply. One shared recorder should replace these copies, keeping the code and message apart and waiting safely after failures.

Right now CourseBizImplTest defines a public static Reply that the exam and course-learning tests also borrow. LivePolyBizImpTest keeps its own private Reply with different field names, and its failure field joins code and message into a single string. BaseCallConverterTest and CommonRequestBuilderTest each build an anonymous DefaultResponseCallback and call TestSupport.idleUntil themselves. Tests that reach into CourseBizImplTest for a helper are oddly coupled. The course version's await also calls ok.getValues() with no check, so it throws when the request fails. I'll move a single Reply into TestSupport, next to idleUntil. It keeps errorCode and error as separate fields and has await return null when ok is null.

Every caller has to switch. CourseBizImplTest imports TestSupport.Reply. LivePolyBizImpTest drops its .result chaining and reads ids.ok.getValueString() after await. The error assertions change from "401 message" to separate checks on 401 and the message text. The exam and course-learning tests probably just need their imports updated, but I still need to look at them. The tests themselves cover both paths: a good token should still parse the values, and an empty token should give 401 with the message and no exception from await.